Debug logging in the order screens uses a meaningless placeholder tag and message, "Sdsadsadsadsa" and "sadsadsadsadsadsadsadsadasdsad". Logcat output can't be filtered by screen or understood at a glance. Each log call should carry a tag naming its class and a short message saying what is being logged.

In OrderViewModelMaster, two Log.d calls fire before network requests. One logs the OrderListParams built from userId. The other logs the params map holding svp_id, user_id and order_id before getOrderDetails runs. Both use the same placeholder tag and filler message. Neither entry can be told apart from the other, or from matching calls in OrderHistoryFragment and OrderDetailsActivity, which probably copied the same text. I'll use the class name as the tag, since it is the simplest convention for filtering logcat. The messages will be "Order list request" and "Order details request", and each still appends the payload. The concatenation of the params stays as it is, so the payload content does not change.

The fragment and the activity get the same treatment at their empty-result branches. Other files with this placeholder probably still need a sweep. There is nothing here worth a unit test. Checking logcat by hand is enough, since behaviour doesn't change.